The single-video chooser dialog still uses the old presenter type, its click method and its view interface, while the room feature now exposes controller-style choosers. It should build against the current chooser API and behave as before: tapping a publisher still selects that video.

Right now the dialog types its presenter as ChooseSingleVideoPresenter and builds it through requireController().createSingleVideoChooser(controllerListener). The lazily created PublisherAdapter forwards taps to presenter::onPublisherClicked, and the listener implements ChooseSingleVideoPresenter.SingleVideoChooseView. The chooser side is being renamed across the room feature: the multi-video dialog moves to VideoChooseController and selectVideo, and the gift dialog moves to SendGiftController. This dialog has to follow, or it stops compiling. I'll type the presenter explicitly as SingleVideoChooseController, implement its nested SingleVideoChooseView, and point the adapter at selectVideo. I'll also use the controller property that the sibling dialogs already use instead of requireController(), which keeps them consistent.

The lazy ordering has to stay as it is. The adapter reads presenter only on first use, and the presenterDelegate block reads controllerListener, which is declared below it. The null-safe binding handling in showVideos also stays untouched. The chooser class itself, and anything else that still calls onPublisherClicked, still needs a look. A test should check that tapping a publisher calls selectVideo with that item, and that showVideos does nothing once the view is destroyed.